The detail image test for the Spring Fair event checks that a companies-list row image loads through LoadImageManager by grabbing whichever row the list happens to show first. That ties the test to list order and to whatever happens to sit at the top. It should instead check the row that belongs to Acme Robotics, a company whose image we know is served, so the test only fails when image loading actually breaks. The test also reads the sample hall map PNG with a hand-written cursor query, and that should be simplified.

Right now the test opens the event, reads the hall map PNG from the LOCATION table with a raw cursor query, and serves that PNG from a local HttpServer. It opens a detail view and then the companies collection through FragmentLauncher.handleMeglink. For the list, firstRowImage takes child 0 of the ListView and returns its R.id.image view. The test wraps that in assertNotNull(waitForImage(...)) and finally expects exactly 2 downloads. The weak point is child 0. Which company appears first depends on list ordering, and Acme is a favourite from the start. If that row, or anything else at the top, ever has no image or a different one, the test fails or passes for the wrong reason.

I want to look up the row by content instead. acmeRowImage walks the visible children of the ListView, reads each row's R.id.title, and returns the image of the row whose text is "Acme Robotics". It uses contentEquals because getText returns a CharSequence. The title view can be missing in some row layout, so I null-check it. If no visible row matches, it returns null. The old helper could also return null for an empty list, so hasBitmap probably already handles a null image; I'll confirm that. The polling loop of up to 500 iterations then keeps idling the main looper until Acme's row is bound. Since waitForImage already asserts hasBitmap at the end, its return value served no purpose. I make it void, which drops the redundant assertNotNull and its import, and I add the TextView import.

For the PNG, I replace the cursor boilerplate with DatabaseUtils.getFirstRowValues(main, LOCATION, null, null, null) and read the column with getAsByteArray on MEG_BB10_IMAGE_FULL_URL_BINARY. This keeps the same no-selection, no-ordering semantics as the old query, and it lets me remove the Cursor import. The map fragment test gets the same treatment, so both tests share one way of reading the sample binary. I need to check that this helper's behaviour matches what both tests expect.

The test should pin down that both the detail image and Acme's row image come through LoadImageManager. It should also pin down that, after those loads, the cache is used, so the download counter stays at exactly 2. Only the way the row is chosen changes. The server setup and the counting are left alone.